The Javadoc and inline comments in SudokuScreen describe the central event-routing method as "dispatchEvent", but the method that does this routing is named differently. Anyone reading the class-level note on reused ids, the font field's note on when it gets assigned, the pendingCount note, showMenu's note, or handleGameEvent's notes will look for a method that doesn't exist under that name. Every such reference should name the routing method correctly, so the documentation can be followed and searched. Nothing in the code's behaviour should change.

Several comments in SudokuScreen explain the event flow by pointing to "dispatchEvent". The class Javadoc says it routes on the source id alone. The font field note says the font is assigned there on a type-7 event to the root group (id 0). The pendingCount note says the owed popLayer calls are paid per tick at its end. The showMenu note says the tap sequence runs there. The handleGameEvent Javadoc says it is called from there after the menu switch, and the case-304 comment says type 7 is the tick it also uses to repaint the source. The method that actually does all this is handleEvent, so the comments send readers after a name that isn't in the class.

The fix is to rewrite each of those references to say handleEvent, keeping the rest of each sentence as it is. I could rename the method to dispatchEvent to match the comments instead. But the method probably satisfies a listener interface or is called from elsewhere, so renaming would ripple outward. Fixing the prose has no such risk. I'll search the file for every remaining "dispatchEvent" so none is missed, including the inline comment under case 304. I'll also check the wrapped comment lines, since the new name is two characters shorter and could leave a line looking uneven; none needs rewrapping.

No executable code changes, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. A quick grep afterwards confirming that "dispatchEvent" no longer appears in this class is the useful check. Other files may have similar stale references, but that still needs a look and is outside this edit.